The library's shared pieces (the empty-list and empty-grid items, the playlists header and "no playlists" items, the scan progress row, the folder chip, the playlists screen, menu texts, the divider, the back and more icons, the status row and the sort header) are reachable only through a wrapper object. Kotlin code should be able to use them directly from the package, such as `app.library2.icon`. Java-side callers must still find them as static members of the `EmptyPlaceholder` class. The empty surface content must stay reachable as `EmptyPlaceholder.content` from Kotlin, so none of the screens that use these pieces break.

Right now every piece lives inside `object EmptyPlaceholder`. The slots are `@JvmField` values with fixed keys from -201 to -212, plus -214 for `content`; the items and the divider are built through a private `item` helper, and the others directly with `z1.c_2`. The functions `i`, `libraryContent`, `Placeholder` and `Show` are `@JvmStatic`. Java sees them all as statics on `EmptyPlaceholder`, which is what the lambdas that call them need. Kotlin code, though, has to go through the object. `TopBarContents` writes `app.library2.EmptyPlaceholder.icon` four times, when the icon is really just a package-level value.

I plan to lift everything out of the object to the top level of the file and add `@file:JvmName("EmptyPlaceholder")`. The file class then carries the same JVM name, so the `@JvmField` values stay static fields and the functions stay static methods on `EmptyPlaceholder`. Java call sites should not notice. I drop the `@JvmStatic` markers because top-level functions are already static. I keep `@JvmField` so the values remain plain fields and not getters. I could keep the object and only add top-level forwarding values, but that gives two homes for every slot and invites drift, so I won't.

The awkward piece is `content`. Some Kotlin callers write `EmptyPlaceholder.content`, and a file facade name cannot be used as a qualifier in Kotlin. So I move `content` and its private `NoContent` class into a small object in a new file. That object is `EmptyPlaceholderSlots`, with a `typealias EmptyPlaceholder` pointing at it. This keeps the Kotlin spelling working. The alias does not clash with the file class, because Kotlin does not expose facade names as classifiers. It does mean `content` is no longer a static on the `EmptyPlaceholder` JVM class. Any Java-side caller of `content` probably needs to point at `EmptyPlaceholderSlots` instead, and I still need to check for such callers.

Every Kotlin caller that reaches the other pieces through the object has to change to the package-level names. `TopBarContents` becomes `app.library2.icon` for all four fields, and the same search is needed across the rest of the project for `EmptyPlaceholder.` followed by any moved member. Thanks to the alias, the old qualified forms will fail to compile rather than silently resolve to something else, so the compiler will find them. The one exception is `content`, which still resolves through the alias.

Moving to the top level widens the namespace these names live in. `n`, `p`, `o`, `q`, `i`, `icon`, `content`-style names, `Show` and `Placeholder` are now package-level in `app.library2`, and they may collide with other top-level declarations there. This is probably also why `content` has to stay inside an object, though I should confirm it. The private helper classes `ItemContent`, `TextContent` and `IconContent` become file-private top-level classes. Their JVM names lose the `EmptyPlaceholder$` prefix, so a same-named private class in another file of the package would clash and needs checking. Initialization order matters too: `item` and the helper classes must be usable when the file class's static initializer builds the fields. They are top-level, so that holds.

A test should read each slot through the `EmptyPlaceholder` JVM class and check that it is non-null and carries its expected key: -201 to -207 for the items, -208 and -209 for the menu texts, -210 for the divider, -211 for the back icon and -212 for the more icon. It should check that `EmptyPlaceholder.content` from Kotlin still yields the -214 slot. It should also check that `TopBarContents.firstContent` through `fourthContent` are the same instance as `icon`. A reflective check that `i`, `libraryContent`, `Placeholder` and `Show` are static methods on that class guards the Java side.